The public static flag in Main that records whether PlaceholderAPI is enabled is called `variable`, which says nothing about what it means. Anyone reading the listener, Manager or tests has to dig to learn that it gates placeholder substitution. It needs a self-explanatory name.

Right now Main sets `variable` to true in onEnable when the plugin manager reports PlaceholderAPI enabled. Every send path then checks it to decide whether to run text through PlaceholderAPI.setPlaceholders. These paths are initPacket's action bar loop in Main, Manager.sendhead and the join handler in WTListener. The logic is fine. The name is the problem, because a bare "variable" tells no one what it guards. I'll rename it to `usePlaceholderAPI` and keep it a public static boolean defaulting to false, so behaviour stays exactly the same.

I'm keeping it a plain static field instead of wrapping it in a getter or checking the plugin manager on each call. That keeps the rename minimal and leaves the test's direct reset working. Every reference has to move together: Main's declaration, the assignment and the initPacket check, plus Manager, WTListener and the test's @Before reset. Any leftover reference to the old name would fail to compile, so the build catches misses. Existing tests should pass unchanged apart from the rename.